The message dialog does not fill the screen as intended. Its transparent full-screen layout collapses to the default dialog size. Also, when the dialog is used with the exit option, pressing confirm opens the main menu but leaves the dialog alive behind it. That can leak the dialog's window or show it again on return. The dialog should fill the screen, and on exit it should close before the main menu opens.

Both MsgDialog constructors create a Dialog and call getWindow().setLayout with MATCH_PARENT for both dimensions. Only after that do they set the transparent background and call setContentView with dialog_msg. Setting the content view probably resets the window's layout params, which would explain why the size is lost. The fix is to call setLayout after setContentView and before show(), in both constructors. I am not moving it after show(): applying it before show keeps the full-screen size from the first frame with no visible resize. The background drawable call can stay where it is.

In the confirm button's onClick, the isExit branch builds an Intent for MainActivity and starts it without dismissing. The comment there even says the dialog is not dismissed. The non-exit branch already just closes the dialog. I will call dialog.dismiss() before startActivity in the exit branch and reword the comment to match. Dismissing first means the dialog's window is gone before the hosting activity moves to the background, so the window should not be leaked.

The constructor that takes a custom View.OnClickListener probably wires the button differently. Its listener path needs a look, but I am leaving it alone here.

A test should check two things. First, that the dialog's window attributes report MATCH_PARENT width and height once shown, for both constructors. Second, that clicking confirm with isExit true leaves the dialog not showing and launches MainActivity. With isExit false, the dialog should still simply close.